The project's helper classes are being consolidated and renamed. The tile map still calls the old helpers for loading tile images, for ceiling division and rectangle classification during drawing, and for the block size and cache limit settings. Until those references point at the new homes, the class falls out of step with the rest of the code base and the build breaks. The tile map should work exactly as before: the same tiles load, the same tiles are drawn or skipped at block edges, and the cache is trimmed to the same limit.

The tile map depends on helpers in several places. Both stream readers fill `tileIds` with `stream.readShort()` and load each image through `Memory.load(id, true)`. The draw path works out `lastCol` and `lastRow` with `Geometry.ceilDiv` so the view covers one tile more than fits. It draws a tile only when `Geometry.classify(...)` returns 2 or 4 and the tile id is not negative. It stops drawing tiles that reach into the next block by comparing against `Config.blockWidth` and `Config.blockHeight`, with the last block row and column exempt. The cache trim loop removes entries from the front until the size is within `Config.cacheLimit`.

The rest of the project is moving these helpers together. Loading, sleeping, logging, containment tests and the canvas reference now go through `DeviceInfo`, as the main canvas, `ResourceIndex` and `ResourceCache` already show. The block and cache settings now sit on `Background`. So the fix here is to repoint every call site: `DeviceInfo.load`, `DeviceInfo.ceilDiv` and `DeviceInfo.classify` for the helper calls, and `Background.blockWidth`, `Background.blockHeight` and `Background.cacheLimit` for the settings. I could leave forwarding stubs in the old classes instead. That would keep two names alive for one thing, and the rest of the migration is not doing that. I also edit each call site by hand rather than running a blind text replace, because a blanket replace can rewrite words inside comments.

What matters most is that behaviour does not change. The `true` flag to `load` must stay. The `classify` argument order and the 2/4 test must stay. The exemption for the last block row and column must stay. I still need to check that the `Background` fields hold the same values the old `Config` fields held. A different block width would quietly change which edge tiles get skipped, and a different limit would change how much the cache keeps.

Other files need the same treatment. Those done so far include the main canvas, `RankScreen`, `ResourceIndex` and `ResourceCache`. I still need to search for any remaining uses of `Memory`, `Geometry` and `Config` and fix them. A test should load a small map and check that each tile image is requested with the same id and flag. It should check that the tiles drawn for a view that straddles a block boundary are the same set as before. It should also check that inserting more entries than the limit leaves exactly the limit, with the oldest entries gone.